Today the app always boots through the single-state bootstrap, even when the bundled remote config lists several states and a default one. An app that serves several states should boot the multi-state way. Apps whose config names no states should keep booting as they do now.

Right now MainActivity builds BootstrapServiceImpl directly, and the under-maintenance component does the same. That means the "states" and "defaultState" entries in the bundled remote_config never affect anything. The defaults file already has getDefaultConfiguration, which reads that bundled config into a map. So I'll add a function next to it that looks up the STATES key. If the key is missing, the function falls back to BootstrapServiceImpl. If it is present, the entry is round-tripped through Gson into a Map<String, StateConfig> keyed by geocoder name, and the function returns MultiStateBootstrapService with the config that DEFAULT_STATE names as the default. The Gson round trip is needed because the generic map gives back plain nested maps, not StateConfig objects.

Both call sites then switch to this function. MainActivity calls it lazily, because the context isn't usable during construction. Edge cases: getValue throws if defaultState names a state that isn't in states, and the cast fails if defaultState is missing. I accept that, since a broken bundled config should fail loudly. Tests should cover the fallback when there is no "states" key, and the multi-state path picking the named default.